The Mule status check in the upgrade tool starts an external process to learn whether Mule is running, reads its output, and then abandons it. The process's output stream and the process itself are never cleaned up. Repeated checks should not leave stray streams or child processes behind.

Right now the status method builds a ProcessBuilder with redirectErrorStream(true), starts it, and closes its stdin. It then hands status.getInputStream() straight to IOUtils.toString and returns the result. That input stream is never closed, and the Process is never destroyed. Each call therefore probably holds on to a pipe handle until garbage collection, and the child may linger if it has not exited. I want to open the stream in a try-with-resources block so it always closes, even if reading throws. I also want to call status.destroy() in a finally block so the process is released on both the success and the failure path. Since toString reads until end of stream, the command has normally finished by the time destroy runs, so destroy should do no harm.

This needs an import of java.io.InputStream. The return value and the IOException behaviour stay as they are. A test should check that the captured output string is unchanged. It should also confirm that after the call the process is destroyed and the stream is closed, including when reading fails.